The ad helper class logs its AdMob banner and interstitial lifecycle events through Timber. Every log call spells out the fully qualified name timber.log.Timber, yet the guard on the same line uses the plain Timber name. Using two forms of the same logger side by side is noisy and makes people wonder whether two different loggers are involved. Please tidy these calls so they all use the short Timber name consistently. Logging output, the tree-count guards, and all ad loading, retry and display behaviour must stay exactly as they are.

The class wires up two AdListener objects, one for mAdView (the banner) and one for mInterstitialAd. It also has createAdmobRequest, showBanner and showInterstitial. Each callback and entry point logs a debug line, and each is guarded by `if (Timber.treeCount() > 0)`. The guard already uses the bare name Timber, so the file must already resolve that name, probably through an import of timber.log.Timber. The logging call on the same line, though, is written as timber.log.Timber.d(...). Both forms reach the same class. The code works, but it reads badly, and a reader could reasonably suspect two different symbols.

There is no functional problem here, only inconsistency. The fully qualified form was probably left behind from an earlier state of the file or pasted in from elsewhere. Because Timber.treeCount() already compiles on the same lines, switching the d(...) calls to Timber.d(...) needs no new import. It cannot change which class is called either.

One alternative is to drop the treeCount guards, since Timber.d is effectively a no-op when no trees are planted. That changes the shape of every line, though, and the guard also skips building the message string. The interstitial failure message uses string interpolation and the banner failure message uses concatenation, so with the guard in place neither string is built when nothing is planted. Removing the guards is a separate decision, so I keep them and only shorten the qualified name. Another option is wrapping the guard and the call in a small local log helper. That would add indirection for a purely cosmetic fix, so I skip it too.

The edit is the same everywhere: the five banner callbacks, onAdLoaded, onAdFailedToLoad, onAdOpened and onAdLeftApplication in the interstitial listener, and the three methods createAdmobRequest, showBanner and showInterstitial. Message texts stay byte-for-byte identical, including "call showAdmobBanner" in showBanner, even though it doesn't match the method name. The retry logic in onAdFailedToLoad stays untouched. That logic compares `retries++ < 2` and calls mInterstitialAd.loadAd(createAdmobRequest()). I have not confirmed whether the interstitial onAdClosed has a log call with the long form. If it does, I'll shorten that one too so the file ends up with no fully qualified references.

For edge cases, the bare name must resolve to timber.log.Timber and not to some other symbol called Timber. Since the guard already calls Timber.treeCount() and the file compiles, that is probably already true, but I'll check the import list. Nothing else in the project should need to change, because this touches only call-site spelling inside this class.

A test has little to pin down, since behaviour is unchanged. The useful check is that the module compiles, and that with a test tree planted each callback still emits the same debug message. With no trees planted, nothing should be logged. Also, an interstitial load failure should still trigger reloads while `retries++ < 2` holds before falling through to the else branch.